The helper class that converts between Java and Scala collections has the opaque name `ask`, so calls like `ask.asScala(list)` in the move-target resolver tell a reader nothing. It should carry a descriptive name everywhere it is used, so the collection-conversion code reads clearly.

In the resolver, the move targets come from wrapping the Java `list` with `ask.asScala`. The result is turned into a list and filtered with `NonRootFolderFilter(here)`, which keeps only movable folders other than the one holding the target file. The behaviour is fine; the problem is the name `ask`, whose meaning is unclear. The same class is also used by the array adapter filter, the storage locator, the preference store, the URL router and the data source setter. In other places, related renames such as `bay` to `Stream` and `bap` to `ImmutableSet` are happening alongside.

I'm renaming the class itself to `JavaConverters` rather than adding a local alias. An alias would leave two names for one thing. This means every import and call site has to change at once, or the build breaks. Any remaining references in files I haven't touched still need a look. Nothing changes at runtime, so compilation is the real test, along with checking that the folder filter and the cap at the number of menu IDs still hold.